NormeTixTimeSlotQuery and several other hand-maintained GraphQL operation classes implement only part of the Apollo Operation contract. They map response fields and build a request body from explicit flags. They do not provide the convenience parse entry points, or the request-body overloads that take fewer arguments. Every operation should support parsing a raw response source and composing a default request body directly, the same way across all operations.

NormeTixTimeSlotQuery currently provides a responseFieldMapper that builds Data from a reader. It also overrides the three-argument composeRequestBody, which hands off to OperationRequestBodyComposer.compose. It has no parse overloads that take a BufferedSource, and it has neither the one-argument nor the no-argument composeRequestBody. The Apollo Operation interface probably declares these members, and the class needs them to satisfy it. So I add two parse overloads that delegate to SimpleOperationResponseParser.parse with this operation, with the no-adapter variant passing ScalarTypeAdapters.DEFAULT. I add two composeRequestBody overloads that funnel into the existing three-argument version, with autoPersist false and withQueryDocument true. The defaults are spelled out explicitly rather than relying on default-method behaviour, so every class behaves the same.

The same block goes into every sibling operation: the MibeNex queries and mutations, the medical connect and reschedule mutations, and the others. This keeps their behaviour uniform. Each file needs imports for Response, SimpleOperationResponseParser and BufferedSource. A test should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that parse on a sample JSON payload returns data matching what responseFieldMapper yields.